MiscHelpers still refers to the component interfaces and the concurrent singleton through short, unclear package names (y9, z9). Those classes now live under the Firebase components and concurrent packages. Point the references at those packages so the file compiles and its purpose is readable.

MiscHelpers implements both OnCompleteListener<Boolean> and the component-factory interface e_2. Its b(container) method ignores the container, reads ExecutorsRegistrar.a as a q_2<ScheduledExecutorService>, and returns the shared o_2.INSTANCE. Every one of e_2, c_2, q_2 and o_2 is currently named under the short packages y9 and z9. The related classes now sit under com.google.firebase.components and com.google.firebase.concurrent, so the old qualifiers either fail to resolve or point somewhere misleading.

The simplest fix is to fully qualify each reference in place: the implements clause, the class Javadoc, the parameter and local types in b, and the returned singleton. I could add imports instead, but the short class names such as e_2 and o_2 are ambiguous and could collide, so inline qualification keeps each use explicit. Behaviour does not change. Both INSTANCE and ALT_INSTANCE still return the same object, and the container is still not consulted. ExecutorsRegistrar and the other files that move these types still need a look so that a field's declared type matches. A compile check, plus a test that b returns the concurrent o_2.INSTANCE, covers it.